In NavigationCheckAction's "near the end of the list" check, the last visible index sits in a variable named `i`, and the list state is first copied into a throwaway local. The names should say what the values mean, so the check reads at a glance. Behaviour must stay exactly the same.

In kind 0, the code copies `this.listState` into a local `state`, which it uses only to call `i()` for the layout info. It then takes the last visible item with `y0` and keeps that item's index in `i`, defaulting to -1. The result is true when `total` (from `layoutInfo.m`) is zero or less, or when that index is at least `total - 2`. The name `i` reads like a loop counter, and it sits right next to a method that is also called `i()`. I rename the variable to `lastIndex` and call `this.listState.i()` directly. MultiCaseAction's kind 0 gets the same rename, so the two checks read alike.

This is a rename only, so the logic stays the same. With no visible item, the index stays -1. That still gives true for an empty list and false for a list of two or more items. A test should pin these cases: zero items gives true; a list of two or more items with no visible item gives false; for 10 items, a last index of 8 gives true and 7 gives false.